The account settings screens no longer line up with the rest of the app. The notifications card still expects the old notification-prefs wrapper with its email/in-app pending and product-news/offers fields. The session list and notification handlers still use a callback type that callers no longer pass. The security card, the revoke-sessions dialog and the two-factor dialog read their busy state from the wrong in-progress flags. The screens should build against the current preference model and two-argument callback type, with each spinner tied to its own operation, so users see accurate progress and toggle states.

Today the settings composables take `BiCallback` for the session list's `onAction`, for the three notification handlers on `NotificationsSection`, and for the same three on `SubscriptionScreen`. The screen also builds a `NotificationPrefs` by calling `NotificationPrefs.of(subscription.notificationPrefs)` and reads `emailPending`, `inAppPending`, `emailAlerts`, `inAppAlerts`, `productNewsEnabled` and `offersEnabled` from it. The classes around this screen, such as the restart block and the one-column body renderer, now hold `kotlin.jvm.functions.Function2` for the notification handlers. So this file has to accept `Function2` too. The `(BiCallback) actionSlot` cast for `SessionList` moves to `(Function2)` as well.

For notifications, I drop the wrapper and take `subscription.notificationPrefs` directly as a `NotificationPreferences`. Its fields map onto the four values the card needs. `pending` becomes the OR of `subscriptionExpiringEmail` and `subscriptionExpiredEmail`. `alertsOn` is true when prefs is null or either in-app subscription flag is set. `productNews` comes from `deviceAddedEmail` and `offers` from `deviceAddedInApp`. The null defaults stay as they are: not pending, alerts on, both toggles enabled. The `NotificationTarget` logic, where BOTH selects both checkboxes, does not change. I could keep a small adapter like `of(...)` instead. But that type is what keeps the old field names alive, and reading the model directly keeps only one source of truth.

The busy wiring is the other real fix. The security card's `busy` ORs six in-progress flags, and the sixth is currently `deleteBusy`; I switch it to `twoFactorDisableBusy`. In `SubscriptionScreen`, the revoke-sessions dialog currently takes `settings.deleteBusy` and the two-factor dialog takes `settings.twoFactorDisableBusy`. I swap them, so `revokeBusy` reads `twoFactorDisableBusy` and `toggleBusy` reads `deleteBusy`. These names don't obviously describe their uses. I still need to check where the settings state sets each flag, to confirm each dialog now follows the operation it starts.

Several content lambdas are now referred to by their current class names: `NotificationSettingsContent`, `SecurityCodeContent`, `StringTextContent`, `DeviceInfoContent` and `SubscriptionPlanContent`. Their constructor arguments stay the same, except that the linked-account content now takes `onUnlink::invoke` where it took `onUnlink`. That is probably because its parameter is typed differently from `BooleanSupplier`, so I should check its signature. The unused `DEFAULT` rounded-corner shape at the bottom goes away; I should grep for remaining references first. The `Function2` import is added at the top.

Beyond this file, the restart blocks (`SubscriptionScreenBlock`, `SubscriptionDetailsBlock`) and the body renderer must pass matching types. Anything else that calls `NotificationsSection`, `SessionList` or `SubscriptionScreen` with a `BiCallback` also needs updating, along with whatever still defines `NotificationPrefs`. None of the composer bit arithmetic changes. The `dirty2 << 6 & 0x380` packing for `SessionList` and the shifts for the notification handlers keep their positions, because only the parameter types change, not their order.

A test should pin down how the notifications card maps each of the four values from `NotificationPreferences`. It should cover null prefs, each expiring/expired email flag alone turning on pending, and each in-app flag alone turning on alerts. It should also pin down that the security card is disabled while `twoFactorDisableBusy` is set. Finally, the revoke and two-factor dialogs should each show busy only for their own flag, with the other flag left false.